The sign-in screen and the code around it are full of casts that do nothing: an Activity cast to Context before being passed on, listener and provider objects cast to their own interfaces, and a null cast to String. There are also imports that are only used by those casts. This noise hides what the code does and triggers redundant-cast and unused-import warnings. I want the sign-in activity to read cleanly and build without those warnings, with no change at all to how sign-in, skip or analytics behave.

Today LoginActivity casts itself to Context at every call that needs one: the DriveSettings.instance checks for isSignedIn and isSignInSkipped in onCreate, setSignInSkipped in the skip path, each new Intent for MainActivity, and the GoogleApiClient.Builder in buildGoogleApiClient. The two lazy delegates wrap LoginActivityTracker and LoginFirebaseAnalyticsProvider in a Function0 cast before handing them to LazyKt.lazy. firebaseAuthWithGoogle casts SignInCompleteListener to OnCompleteListener and passes a null cast to String as the second argument of GoogleAuthProvider.getCredential. None of these casts narrows or widens anything the compiler could not already infer. The imports of Context, OnCompleteListener and Function0 exist only to support them.

The casts are there because the code follows a very literal style, not because any call needs them. An Activity already is a Context. LoginActivityTracker and LoginFirebaseAnalyticsProvider probably implement Function0 the same way TrackerProvider does. SignInCompleteListener probably implements OnCompleteListener. So each cast is an upcast that costs nothing but attention and warnings. I want to drop every cast listed above in this class, then drop the three imports that become unused. Rewriting the delegates as plain fields, or changing how the Google client is built, would change structure and is out of scope. The point is that behaviour stays identical.

The one place where removing a cast could in principle change meaning is overload resolution. A bare null argument becomes ambiguous if getCredential had two two-argument overloads with different reference types in the second slot. An uncast this could pick a different overload of the Intent constructor or GoogleApiClient.Builder. For Intent, the other two-argument constructor takes a String and a Uri, which this cannot match. For getCredential and the DriveSettings methods, I need to confirm that only the Context or String overload applies. The compiler will reject an ambiguous null, so a clean build settles it. Passing raw-typed providers to LazyKt.lazy may still produce an unchecked warning, but the cast never removed that warning either.

The same cleanup belongs in the neighbouring classes so the project is consistent. AnalyticsApplication and DriveStorage have Function0 and KProperty casts and ResultCallback casts on Drive query results. They also assign locals like the Lazy and KProperty pair in the getters that are never used beyond a getValue call. DriveStorage casts null to DriveContents. NewRecordAction and TrackerProvider have Context casts. DriveSettings.getDriveId has a needless local. In ToastKt the magic duration 0 reads better as Toast.LENGTH_SHORT, which is the same value, so the comment explaining the 0 can go. KProperty descriptors in the static arrays must keep their exact descriptor strings, since only the cast around Reflection.property1 goes away.

Two comments need a look. The comment in onCreate about the early branch and finish() still describes the code accurately, and so does the comment about requestIdToken above getCredential. Neither mentions the casts, so they stay as they are. Any remaining unused-import or redundant-cast warnings elsewhere can be swept in the same pass if they show up in the build output.

Since nothing observable should change, the test is mostly that the project compiles with no new ambiguity errors and fewer warnings. Beyond that, the existing flows should be exercised. A returning or previously skipped user should go straight to MainActivity and the login screen should finish. Pressing skip should log both analytics events, persist the skip and move on. A Google sign-in should reach SignInCompleteListener with the account. The analytics tracker should still be created lazily on first access.